The dialog helpers carry dead weight that makes them harder to read. One helper creates a DisplayMetrics object it never uses and imports the class only for that. The two progress helpers set a local to null and then overwrite it at once. The width helper stores its result in a variable only to return it. Nearby code has similar clutter in unclear names like paramT, string and temp. I want this tidied without changing any behaviour.

Today getDialogW builds a new DisplayMetrics and ignores it. It reads the real metrics from context.getResources().getDisplayMetrics(), subtracts 100 from widthPixels, puts that in a local and returns it. So the only reason the android.util.DisplayMetrics import exists is that unused object. Once the object goes, the import goes with it. Returning the expression directly reads just as clearly as the named local. In showProgress and showDelayProgress, progressDialog is declared as null and reassigned on the next statement. Declaring it at the point of creation, through the chained setContent call, says the same thing with less noise. I leave the explanatory comments in place, including the note about pixel width and small screens, since the arithmetic does not change.

The same pass covers names that say nothing. The parser parameter in BaseBean and its overrides becomes data. The add_jifen local in ShareUtils becomes jifen. The temp constructor argument in ForumSortGridViewAdapter becomes columns, because it only picks between the two-column layout and the _4 layout. The comments that mention these names have to follow. None of this should change behaviour: same dialog, same message, same show() call, same width formula. A test should pin down that showProgress and showDelayProgress return a dialog that is already showing, and that getDialogW still equals widthPixels minus 100.